Cab markers heading west show up pointing the wrong way on the map. When a cab's bearing is above 180 degrees, its icon is mirrored: a cab heading 270 (west) is drawn facing 90 (east). Cab icons should point in the cab's actual direction of travel, with the bearing normalised into the -180..180 range instead of reflected.

In `CabMarkerOptionsMapper`, both places that build marker options take `cabMarker.getBearing()` as the rotation. A bearing of exactly 0 is treated as unknown and replaced with `GeoUtils.randomInt(-180, 180)`. Anything above 180 is turned into `360 - rotation`. That is a reflection, not a wrap: 270 becomes 90, so a westbound cab's icon faces east. For any bearing b in (180, 360), 360 - b and b - 360 differ in sign, and only b - 360 is the same heading as b. The fix is to subtract 360 instead, so 270 becomes -90, which is the equivalent angle inside the -180..180 range the random fallback already uses.

Both branches (the `.s(rotation)` path and the `withRotation(rotation)` path) carry the identical bug, so both get the same one-line change, and the comment above the first block needs updating to match. The edges stay as they are: exactly 180 is not above 180 and passes through unchanged, and 0 still goes to the random fallback. Bearings of 360 or more, or negative values, are not handled here, so I should check what range the source data can produce. A test should pin that 270 maps to -90, 181 maps to -179, and 180 and 90 pass through unchanged.